The app-hooks test checks that the configuration loads, the proxies start and the HTTP library starts. It does not check that the app's own start already ran the configured proxy, so the Activity-less plugins (TT channel, MSA ID) could fail to come up unnoticed. That start-up should be pinned down, with the plugins ready before any Activity exists.

Today hooksLoadTheConfigurationAndStartTheProxiesAndTheHttpLibrary goes straight to rewriting the SOLSAVIO_APPLICATION_PROXY_NAME meta-data and driving the hooks itself with a probe proxy. So it only covers what happens when the hooks are called by hand. It says nothing about the state the application leaves behind after its own start under Robolectric. The plugins that need no Activity, SolsavioTTChannel and SolsavioMSAID, are probably started by the configured application proxy. If that wiring broke, nothing here would fail.

I want to assert on that state first, before the test changes the meta-data and re-runs the hooks. Otherwise a pass could come from the test's own call rather than from the app start. Asking each plugin's singleton isSupport for a method it should expose ("getChannel" and "isSupported") is a cheap sign that the plugin was loaded and set up. It avoids calling into channel or device-ID logic. The test only needs two imports; the rest of the test is unchanged.